The main screen activity and its presenter write out full package paths for the permission helper and the popup builder at every use. There is also a throwaway local variable that only aliases the scan tip dialog before it is shown. This clutter makes the code harder to read. The wanted result is plain short names, with no change in behavior.

In MainActivity, the rxPermissions field and its creation in initPresenter both spell out com.tbruyelle.rxpermissions2.RxPermissions. The scan tip popup is built with com.lxj.xpopup.XPopup.Builder. Before that, the code copies scanTipDialog into a local WifiAdviceDialog named dialog and passes dialog to asCustom. MainPresenter repeats the fully qualified RxPermissions type on its field and its constructor parameter. None of this changes behavior. It is only noise that draws the eye away from the logic.

I will add ordinary imports for RxPermissions and XPopup to the activity, and an RxPermissions import to the presenter. Then I use the short names, drop the alias, and pass scanTipDialog straight to asCustom. Both files change together so the constructor signature reads the same on both sides. The risk is a name clash. Full names are sometimes used on purpose because another class with the same simple name is already imported. So I still need to check that no other RxPermissions or XPopup import exists in either file. The builder options stay as they are: no dismiss on back press and no dismiss on touch outside. A test only needs to confirm that the build succeeds and that the scan tip popup still appears and can't be dismissed by back or an outside tap.